The DrawingML effect parsers, such as the effect list, effect properties and effect style classes, no longer match the element base class they extend. Their lifecycle and read/write hooks use names the base class does not declare, so the `@Override` annotations fail and the code does not build. Even if it built, the base class would never call these parsers' hooks, and effect lists would not load or save. These parsers need to plug into the base class contract again, so that effect elements load from and save to XML as they did before.

The effect list parser is out of step with its base class. Its constructor calls `init()`. It overrides `resetState`, `readElement`, `writeElement` and `clearChildren`. Its writer calls `writeElement("a", …)` on each child slot. The base class now declares `initialize`, `reset`, `readContent`, `writeContent`, `createChildren` and `initDelegates`, so the old names no longer refer to anything. The sibling parsers have the same problem, and their old names do not even agree: one uses `initializeFields` and `registerDelegates` where another uses `resetState` and `clearChildren`. No single mechanical rule maps old names to new ones, so I have to match each hook by its role.

I'll rename each override to the hook the base class actually declares, rather than add old-name forwarders to the base class. Forwarders would keep two names for one contract and keep the drift going. In this file the reset and child-creation hooks have empty bodies, so moving them carries no behaviour with it. The write body keeps its fixed child order and keeps leaving out null slots. The read body keeps taking the node name, reading attributes and returning early on an empty element, the same as before. The sibling EffectStyleList is different: there the list allocation moves into the renamed reset hook, so I need to check that the base class calls that hook before reading.

Child writes other than the reflection slot go through the renamed write method, so each of those child types (blur, fill overlay, glow, the shadows, soft edge and so on) must also expose `writeContent`. That needs checking type by type across the project, not assuming. The container parsers that cast a stored value back to this class and write it also have to switch to the new name. The same goes for the factory and setter delegate classes, which now declare `getDelegateId`.

A test should build an effect list with the default constructor, fill several slots, and write it out. It should check that children come out under the "a" prefix in the fixed order, that empty slots are omitted, and that the end element closes the list. It should also read an effect list from XML, empty and non-empty, and compare the result after a round trip.